UndoableOperation's operation codes do not line up with the ADD, SET and REMOVE codes of the OperationNotifier interface it implements. A modify and a delete can therefore be confused when codes pass between the two. The codes should agree so that operations are reported and undone correctly.

UndoableOperation implements OperationNotifier but keeps its own codes: OPERATION_ADD is 0, OPERATION_MODIFY is 1 and OPERATION_DELETE is 2. These also index OPERATION_NAMES, which today reads "E-ADD", "E-MOD", "E-DEL". Going by the doc comment I am about to write, OperationNotifier's codes are ADD = 0, REMOVE = 1 and SET = 2. So a delete from this class reads as a set to anything that uses the interface codes, and a modify reads as a remove. I still need to check OperationNotifier itself to confirm those values before changing anything.

Translating between the two sets of codes is the obvious alternative, but that keeps two numbering schemes alive and needs a mapping at every boundary. I would rather set MODIFY to 2 and DELETE to 1 and reorder the names array to "E-ADD", "E-DEL", "E-MOD", so each code still selects its own label. Anything that compares against the raw numbers 1 or 2, or stores them, needs checking and probably updating. A test should check that each constant equals its interface counterpart and produces the matching name.